The home screen's lazy grid and row builders still create their key and type providers from a separate per-index lambda class. Another provider class already does the same job, so the work is split between two classes. The duplication should be removed so that every lazy list and grid builds its providers the same way and is easier to maintain.

In HomeGridContent, the size is read once from list. Then two IndexedItemLambda instances wrap itemTransform2 and itemTransform3 over that same list, with mode tags 6 and 7. These feed the grid together with the content lambda. ItemProviderLambda already covers the same role: it takes a mapping, a list and an int mode. Its constructor currently accepts only ItemMappingLambda, though. Widening that parameter to UnaryFunction lets the ItemTransform values pass straight in. That is simpler than writing an adapter or keeping both classes. So I'm swapping both constructions to ItemProviderLambda and leaving the tags, the list and the variable names as they are.

The tags select behaviour inside the class. I still need to check that ItemProviderLambda handles modes 6 and 7 (and 12/13, 16/17, 18, 8/9, 19/20, 27/28 from the other call sites) the same way the old class did. The same swap has to be made in HomeRowContent, GridContentLambda, HomeEventHandler and LazyRowContent. Stale comments and the ItemKeyLambda import need updating too. A test should pin down that, for each tag, the key and type results for a given index are unchanged.